In the near-stop detail list, rows are recycled. A row with no car info hides its bus status grid, and the grid stays hidden when that row view is reused for a stop that does have cars. Tapping a car can also report a stale route after the list refreshes or moves. Both grid visibility and the reported route should always match the current data.

In onBindViewHolder, when model.getCarInfo() is null, holder.busStatusRecycler is set to GONE. The other branch only adds the cars to carInfoList and never sets visibility back. Because the holder is recycled, a row that once showed a stop without car info keeps a hidden grid for later stops that do have cars. So the non-null branch has to set the grid back to VISIBLE. Each bind then fully decides the grid's state.

The click callback in VINearStopCarInfoAdapter already reads holder.getAdapterPosition() at click time, but it still passes the model captured at bind. After a refresh or move, the index and the route can come from different data. I'll look up routesList.get(index) at click time instead. When the index is RecyclerView.NO_POSITION, that lookup would throw, so in that case I fall back to the captured model and the listener still receives -1. Tests should check two things. First, a row bound without cars and then rebound with cars shows the grid. Second, a click after the list changes reports the route that now sits at that position.